The procedure class behind the pink power staff is misspelled as "Pinkpowerstaffporecedure", and the misspelling also appears in its missing-dependency warning. It should be spelled "Pinkpowerstaffprocedure", like its sibling procedures, so that logs read correctly and searching the code works.

The pink power staff item overrides its use handler. After reading the player's coordinates, it builds a dependency map that holds only the entity and passes that map to the procedure class with the typo in its name. That procedure class returns quietly when the entity is null. It logs a warning only when the key is missing entirely, and that warning repeats the misspelled name. I am renaming the class itself, which means moving its file, rather than adding a correctly named alias that delegates to the old one. An alias would keep the typo alive and split callers between two names.

Every reference has to follow the rename: the import and the call site in this item, the class declaration, the warning text, and the test that calls it with a null entity. Other callers probably don't exist, but I still need to search for any. The test should confirm that a null entity logs nothing. Behavior itself stays the same.